The game view model's visibility LiveData names don't match what they control. "hint" drives the completed-game screen, "keyboard" drives a cover over the keyboard, and "board" drives game-complete content. Readers get misled. Names should say what each one actually shows or hides.

GameViewModel maps three MutableLiveData values through GameMappers into Integer visibility LiveData: hintVisibilityUi, keyboardVisibilityUi and boardVisibilityUi. When the "spKeyIsGameComplete" preference is true, the model sets hintVisibility to VISIBLE and gameVisibility to GONE. So the "hint" value really toggles a screen shown in place of the game, not a hint. The other two are similarly mislabelled. I'm renaming them to screenVisibility, keyboardCoverVisibility and gameCompleteVisibility. Their Ui counterparts and the GameMappers constants get the same new names. The mapper variants (VARIANT_0, VARIANT_2, VARIANT_4) and the View.GONE defaults stay as they are. This is a pure rename with no behaviour change.

In this binding class, the blocks under flags 0x6004, 0x6100 and 0x6800 read the old fields and must now read the renamed ones. The sw600dp binding needs the same edit. Its local variable names can stay. The layout XML expressions probably reference these fields too and still need a check. Any other callers of setValue on the old fields also need a look. A test should confirm that the game-complete state still shows the same views as before.